The view callbacks on IHttpCallBack are named onSuccess and onError. That is generic and gets confused with other success/error handlers. The callbacks should be renamed to say that data finished loading or failed to load, and every presenter and view should be brought into line.

CommissionInviteesPresenter hands results to the view in two places. dispatchResult calls getView2().onSuccess(s, requestCode) when the view is attached. The error path logs the throwable's toString() and then calls getView2().onError(throwable, requestCode). Once IHttpCallBack names these callbacks for data loading, both calls have to point at the new names, or the project won't compile. This is a plain rename, so I'm keeping the signatures (Object plus requestCode, Throwable plus requestCode), the isViewAttached guard and the logging exactly as they are. I'm not adding a wrapper or default methods that keep the old names alive, because two names for one callback would bring the confusion straight back.

The same rename runs through the other presenters: NavChildsPresenter, NavListPresenter, PrivilegeImagePresenter, VipUserInfoPresenter, GoodsListPresenter and NaviBarPresenter. It also covers every view that implements the interface, such as CategoriesFragment and RedeemProductDetailActivity, which need their overrides renamed. Some presenters already have private helpers called onDataLoaded. Those only need a check that each call still reaches the view and not the helper. The real test is that the build succeeds. A test should also confirm that success and error still reach the attached view with the same requestCode, and nothing happens when no view is attached.